In the case/product detail pager, opening the list on a page other than the first and then swiping both ways goes wrong. Going back and then forward asks for pages that are already loaded, so items repeat. The "first one" marker can show or hide at the wrong time. Prepending earlier items makes the view jump to a different item. Fast swiping at either end fires several requests at once. A failed load does nothing visible and silently skips that page. Paging both ways should fetch each page once, keep the user on the item they were viewing, and report failures.

Right now the activity keeps a single `pageIndex` for both directions. It is seeded from `mTypeBean.pageIndex`. Reaching position 0 decrements it, never below 1, and requests the previous page. Reaching the end increments it and requests the next one. Say the pager opens on page 3 and the user swipes back: `pageIndex` becomes 2. If they then swipe to the end, it becomes 3 again, and page 3 is already held, so its items are appended a second time. The first-item marker checks `pageIndex == 1`, which describes whichever request ran last, not whether page 1 is actually loaded.

I'm replacing the shared counter with two bounds. `firstPageIndex` is the earliest page held and `lastPageIndex` the latest, both seeded from the bean's page index next to `pageIndex`. Loading backwards lowers `firstPageIndex`; loading forwards raises `lastPageIndex`. `pageIndex` then carries only the page being requested, which is what the existing per-`mFrom` request code already reads, so those switch branches stay as they are. The marker at position 0 now checks `firstPageIndex == 1`. I considered deriving the bounds from list sizes and `pageSize`, but the server can return short pages, so tracking explicit page numbers is more reliable.

Nothing stops repeated triggers today. Every time the page-selected logic sees position 0 or the last position, it moves the counter and fires another request, even while one is still in flight. I'm adding a `loading` flag and making both triggers `else if (!loading)`. Every callback clears it: `setBeforeItems`, `setAfterItems`, `setEmpty`, `setLoadMoreIsLastPage` and `getItemsFail`. If any of these paths missed the reset, paging would lock up for good, so the empty and last-page callbacks need it too, not just the success paths.

Prepending is the other visible bug. After `setBeforeItems` inserts items at index 0, the pager's current index still points at the same number, which now holds a different item. I'll add the prepended count to `currentPosition` and call `mViewPager.setCurrentItem(currentPosition, false)` without animation, so the user stays on what they were looking at. The forward path appends at the end, so it needs no adjustment.

On failure, `getItemsFail` is currently empty. The bound has already moved, so the failed page would be skipped on the next try. I'll record the direction in `loadingBefore` when a request starts. On failure, if `loading` is set, I undo the move: `firstPageIndex++` for a backward load, `lastPageIndex--` for a forward one. That way the next swipe requests the same page again. A bottom toast with "加载失败" tells the user what happened. If a failure arrives while `loading` is false, probably from the initial load, only the toast shows and the bounds are left alone. The `firstPageIndex > 1` guard stays, even though that branch only runs when `firstPageIndex` isn't 1.

A test should open on a middle page, say 3. Swiping to position 0 should request page 2 and keep the same item on screen. Swiping to the end afterwards should request page 4, not page 3. Repeated swipes during a pending request should send nothing extra. A forced failure followed by another swipe should retry the same page number. The first-item marker should appear only once page 1 has been loaded.